The linked-item table only ever uses its first two entries. Adding a third item is refused and looking up a number never finds anything past index 1, even when the table has more room. Adding and lookup should work up to the table's real size.

Today the add routine (probably addTrI) takes `i = ItCnt++` and returns `ItCnt` once it exceeds 2. The lookup by number scans only up to `Math.min(ItCnt,2)`. So a `TrItm` array larger than two has dead slots that are never written or found. A smaller array would fail on index 1 instead of being refused. I will bound both places by `TrItm.length`. The array already knows its size, and a second literal would drift the same way. The `TSPlatform` lookup has the same `Math.min(ItCnt,2)` cap, so it needs the same bound. Its `chgTrI` already checks `inx >= TrItm.length`.

`ItCnt` still grows past capacity on refused adds, as the comment says. That is why readers must keep the `Math.min` cap rather than trust `ItCnt`. The comment still says "two slots" and should probably be reworded. The null-table (-2) and wrong-type (-4) returns keep their current order and values.

A test should use a table of length three. It should check that three adds return 0 and a fourth returns 4. It should also check that a lookup finds the item at index 2 and that an unknown number gives -3.